In the rankings row, tapping to download a track can crash the app or fail without any notice when the network call or the stored-token read fails. A failed download should not bring the app down. The user should instead see a short message saying the track could not be downloaded.

Right now the click handler in RankingsRow launches a coroutine that switches to Dispatchers.IO. There it reads the stored token from userRepository, makes the ktor HTTP call and handles the response. Nothing catches errors on that path, so a network failure or a bad response that throws leaves the launched coroutine with an unhandled exception. That probably goes to the default handler and crashes the app. I want to wrap the whole withContext block in a try and report any failure through AppHolder.getAppWrapper().messagesFlow with "Could not download track". That is the app-wide message channel the code already uses, so I don't need to add a new UI state.

A catch on Exception would also swallow CancellationException, and that would break structured cancellation when the composable leaves composition and its scope is cancelled. So I catch CancellationException first and rethrow it, and only then catch Exception. The emit runs after withContext throws, back on the launching dispatcher, and emit suspends, which is fine inside the launched block. A test should make the HTTP client throw and check that the message is emitted and nothing crashes. A second test should cancel the scope during the request and check that no message appears.